The configuration models declare their JSON key names with an annotation from package A3 whose name, c_2, says nothing about what it does. Feedback settings such as feedbackType, feedbackCustomiseText and the instantFeedback texts depend on it. Anyone reading or changing these classes has to guess that it maps a property to a JSON key and how it behaves. The models should declare their key names with Gson's standard, well-documented annotations. Every existing key, including alternate names, must still parse exactly as it does today so that no server payload breaks.

Right now every serialized property of FeedbackConfiguration except negativeFeedbackQuestion carries @c_2("..."), imported from A3. The string names the JSON key, for example "feedbackType" for the property type and "feedbackBoxText" for feedbackBoxTextHint. Several properties keep the @field:FeedbackUse description next to it, and most have an internal setter. The same unclear annotation appears across the bot models and the parking-lot Java classes. Elsewhere, b_2 takes a deserializer class, a_2 stands alone as a marker, and Lot implements an interface called L3.b_2. None of these names tells a reader what it does.

From how the code uses them, c_2 behaves like Gson's SerializedName: it takes a value and, in MultiAnswerItem and BotChatSettings, an alternate array. b_2 matches JsonAdapter and a_2 matches Expose. I will replace each one with the Gson annotation it corresponds to, and replace the lot interface with the clustering library's ClusterItem. In this file that means changing the import and each @c_2 to @SerializedName, with every key string kept exactly as it is.

I am keeping it to a straight one-for-one swap. I could rename the Kotlin properties to match the keys and drop the annotations. That would break callers and clash with names like submitNegativeButtonText, which on purpose differ from their keys. I could also hide the old names behind typealiases, but that keeps the opaque names in place and solves nothing. A custom deserializer would be heavier and much easier to get wrong. Keeping the literals byte-for-byte means the wire contract does not change.

A few edge cases need care. negativeFeedbackQuestion has no key annotation today, so Gson probably reads it by its property name, and I leave it alone. The Kotlin annotations have no use-site target. SerializedName targets fields and methods, so Kotlin should place it on the backing field. That is probably what the current annotation relied on too, but I want to confirm it. The internal setters do not matter, because Gson writes fields reflectively. The @field:FeedbackUse annotations stay as they are, as do the Parcelable and Applyable implementations. In other files, the alternate names "chatEnabled" and "persistentOptions" must survive the swap, and the Java classes need the new import added.

Other places may need follow-up. I need to check whether anything still references the A3 and L3 types once all users have moved over. Shrinker keep rules may also mention those types and would then need to cover the Gson annotations, which still needs a look. The Gson dependency must be on the compile classpath of every module touched. The maps clustering dependency must be there for Lot.

Tests should pin the JSON contract. For FeedbackConfiguration, I would deserialize a payload containing every key and assert that each property gets the matching value, with feedbackDialogType going to badFeedbackType and feedbackBottomText to submitNegativeButtonText. I would also serialize an instance and check that the output uses those same key names. For the other models, one test should feed "chatEnabled" without "mobileWidgetEnabled" and check that enabled is set. Another should feed "persistentOptions" and check it lands in MultiAnswerItem. A Lot sample with nested hours, restrictions, amenities and features should confirm the PascalCase keys still map.